The ad reward test builds its shop and ad fixtures by calling static helpers on a different test class, GuangGaoTest. This couples the two tests, so a change to one test's setup can break the other. The reward test should create these fixtures through the shared market test base instead.

Right now GuangGaoJiangLiTest loops over screens and, for each, makes an item for seller 13850000501. Depending on s[1] it calls GuangGaoTest.dian, xiangqin, fangchan or job. It then calls GuangGaoTest.ad with the item, the integer in s[2] and "0.5", and funds the ad with GuangGaoTest.fund. Only the shop and ad steps move for now. The test already extends MarketTestBase, so I route those two through helpers on the base: a shop helper given the owner phone, a name "小店", two flags of 1, coordinates 39.9/116.4 and a trailing 0, and an inherited ad helper taking the same arguments as before. The xiangqin, fangchan, job and fund calls stay on GuangGaoTest in this pass.

The base helpers probably need to be added to or checked in MarketTestBase. GuangGaoTest may need to switch to them too. Its dian and ad methods may then go away, and other callers should be looked for first. The shop's coordinates and flags must yield a shop that ad placement accepts, or the "dian" screens will fail before reaching the reward logic. The expected reward totals should not change, so the test should still pass. I also drop the stray blank line in the imports.